The SDK's data-bound dialogs each create their own view model, separate from the one used by the screen that opened them. A chat opened from the forward dialog cannot see a pending forward. Dialogs, bottom sheets and full-screen fragments should share the activity's view model instead.

Right now BaseSDKDialog lazily builds its view model with ViewModelProvider(this), so every dialog gets a private instance scoped to itself. The same holds for the fragment and bottom-sheet bases. A dialog that sets state on its view model, such as a forward waiting to be sent, leaves that state behind when it closes. The fragment it navigates to never sees it. The fix is to scope the provider to requireActivity(), so a dialog and its host screen resolve the same viewModelClass instance. I'll also update the class doc and the lazy property's comment to say the model is the activity's. The bottom sheet and data fragment need the identical change, or the sharing breaks depending on which base a screen uses.

One edge case: viewModel is lazy, so it must not be touched before the dialog is attached, because requireActivity() throws otherwise. State also now outlives the dialog, so leftover fields have to be reset where they matter. A test should share a file into the app, pick a group in the forward dialog, and check that the chat it opens actually sends the file. That test probably needs history present first, so the pending send fires.